Several dialogs build their layouts and read alert answers using bare integers: anchor values such as 19, 10 or 23, fill values such as 0 or 1, and a yes/no result compared against 1. These are hard to read and easy to get wrong. Using named constants would keep each dialog looking and behaving exactly as it does now.

In AuxRegressionBrschDlg, mClearTermButton is placed through DialogUtil.addUsingGBL with a raw anchor of 19. In GridBagConstraints, 19 is PAGE_START, so naming it changes nothing at runtime. The same holds in the related dialogs: 10 is CENTER, 23 is FIRST_LINE_START, 20 is PAGE_END and 21 is LINE_START, and fill values 0, 1 and 2 are NONE, BOTH and HORIZONTAL. I am substituting constants one for one rather than reworking how DialogUtil takes its anchor, so layouts stay pixel-identical.

The alert result is the delicate part. isOK is currently decision != 1, and the comment says 1 means No. I want to use an SpssAlertOptionPane constant instead. Before settling on YES_OPTION, I need to check its value. If it is not 1, the check flips, and the dialog would close or stay open on the wrong answer. That comment then needs to match. A test should answer Yes and No to that prompt and assert which answer leaves the dialog open with focus back on the source list. It should also confirm that the Clear Term button's placement is unchanged.